When a track is added to or removed from a playlist in the add-to-playlist sheet, the sheet does not reliably show the new state of that playlist once the request finishes. The row's selection should follow the confirmed result for that playlist and action, and the caller should still get its completion. The sheet also has to build against the playlist queue's renamed track collection, now exposed as items.

Today the request goes out as audio.addToPlaylist or audio.removeFromPlaylist depending on flag. It is handled by AddTrackCallback, which receives the raw onComplete from the caller. Nothing in the sheet itself hears about the outcome for the specific actionId and flag. So the sheet's view of which playlists hold the track can drift from what the server confirmed. I want the sheet to get the result too. I'll give AddTrackCallback a FlagUpdateCallback built from the sheet, the actionId and the flag. That object then updates the sheet's state and probably still forwards to the original completion. I prefer this to making AddTrackCallback reach back into the sheet, because it keeps AddTrackCallback generic. CompletionListener now exposes perform() as an Action that delegates to onComplete(), which probably fits how these callbacks get invoked. I still need to check that the caller's onComplete actually gets reached along the new path.

The queue's track list is now called items. The early-exit check compares the loaded count against followers for a visible playlist, and the local row label shows the on-device track count. Both need to read queue.items.size with the same comparison. The branch order in the label stays as it is, with the local id > 0 case still ahead of isSaving.

SavedPlaylistRow gets its arguments positionally, in the same order as before. That order has to match its parameter list exactly, since a swap of Boolean flags such as isAll and isSaving would still compile. A test should check several things. A successful add marks the row selected, and a removal clears it. The caller's completion still fires. The cached-queue and loaded-count shortcut still skips the page fetch.